When a host turns their own camera off during a live room, only their phone's local video stops. The room is never told, so other participants keep showing the host's camera as on. The host's camera off or on should reach the room so everyone sees the real state.

Today setCameraEnabled only calls rtc.setLocalVideoEnabled. That changes the local RTC track but never tells the room backend, so the seat flags the others see stay as they were. For a host, the camera state has to go to the room as well, through the live/{id}/stop-video endpoint. Viewers probably have their own path, so I limit this to the case where hosting is true. I also need state.value.myUserId to be non-null, because the request is keyed by that user id. I keep the local toggle first so the UI reacts at once, then launch the room update in viewModelScope. I hand it to CameraToggleContinuation with the view model, my id and the enabled flag, in the same way other room actions are run, rather than blocking the toggle on a network call. toggleCamera goes through setCameraEnabled, so it gets this for free.

The test should go live as a host in a voice-only room and tap "Turn camera off". It should then wait for the "Camera turned off" text and check that the host's seat flags on the server have the camera-off flag (the second value) set to true. That proves the change reached the room and not just the phone.